The zukan (collection) UI code is hard to read. Text colours are passed as bare negative integers, which hide the ARGB value behind them. Parameters have opaque one- or two-letter names such as SD and S. This is a readability cleanup across the zukan comic, food and friend parts and their popup. On-screen behaviour must stay exactly the same, so the code is easier to maintain.

The zukanComicParts constructor builds _title and _name with the colour -12245983. As a signed 32-bit ARGB int, that is 0xFF452421: opaque, a dark brown. Writing it in hex makes the alpha and the RGB channels readable and keeps the same value. In setComic, the parameter SD says nothing about what it is. I'm renaming it to comic and updating the bounds comment that refers to it. The null check, the "第…话" title, the _comic[comic.number] lookup and the image path all stay the same.

The sibling classes get the same treatment. The food and friend setters in zukanParts and zukanPopup rename S to food or friend. zukanPopup's colour -12442335 becomes 0xFF422521, and its mis-indented setters are reformatted. Fukidasi gets clearer local names, so m becomes count. The only risk is getting a hex conversion wrong. The way to check is to assert that 0xFF452421 == -12245983 and 0xFF422521 == -12442335, and to confirm the rendered colours and unlock display have not changed.